The list screen in ListArcActivity sets up its three RecyclerViews (small, grid, big) through single-letter methods like `a(...)` and imports an opaque support-library type `ek`. Nobody can tell which call sets the layout manager, which sets the adapter, and which clears the grid's item animator. The same pattern shows up in other screens that build RecyclerViews. The setup should say what it does in RecyclerView's public API terms, so the screens can be read and changed safely.

Today the setup block gives each of `smallList`, `gridList` and `bigList` a layout manager and an adapter by calling an overloaded `a(...)`. Only the argument type tells those calls apart. The grid list also gets `a((ek) null)`, and that cast is the only clue about which overload runs. Going by the argument types, the calls are setLayoutManager for the LinearLayoutManager and StaggeredGridLayoutManager, setAdapter for the ListArcAdapter instances, and setItemAnimator(null) for the grid, probably so its staggered items don't animate on change.

I'll replace each call with the named RecyclerView method and drop the `ek` import, because nothing uses it after that. I want a one-to-one mapping rather than any restructuring. The order stays the same: fixed-size flags, then layout managers, then adapters, then the API-11 scrollbar position. Each adapter still goes to its own list, and the null animator stays on the grid only.

The same renaming is needed wherever these calls appear, including ArticleListActivity, TableBinder and GalleryController. In NavigationDrawerActivity the toolbar goes to setSupportActionBar and the drawer calls become addDrawerListener, openDrawer, closeDrawer and isDrawerOpen. In the fragment, `b()` becomes getActivity(). A check afterwards should confirm that the three lists still render their layouts, the grid is two columns with no item animation, and each view type shows the shared items at the same positions.